In the lock-screen password dialog content, several slots (the cases numbered 4 to 7) are wired the wrong way round. Each button's click action is built from the type meant for the button label, and its label content is built from the type meant for the state action. As a result, those buttons probably run the wrong action when tapped and render the wrong content, or fail outright. The buttons should update the dialog's state when clicked and show their intended labels in the theme colours, the same way the correctly wired slots do.

In MultiSlotContent, each of these slots follows the same pattern. It reads a remembered value from the composer with N(). If that value is the empty sentinel i_2.a, it builds an onClick object, stores it with h0, and passes it, cast to () -> Unit, into e_2.m. The label slot goes through g_2.b with a group key and a second object. Right now the onClick objects are LockScreenDialogLambda instances built from valueState or state, with selectors 0, 3, 4 and 7. The label objects are LockScreenPwdActions instances built from colors, with selectors 1, 0 and 4. The two class names are swapped. The one that acts on the value state is LockScreenPwdActions. The one that draws a label from colors is LockScreenDialogLambda.

Both classes take an object and an integer selector, so the mix-up type-checks. The trouble only shows when they run. Each one probably switches on its selector and casts its captured argument, so a state holder sent to the colour label, or a colours object sent to the action, either does the wrong thing or throws. The fix is to swap the class names in each affected slot and leave the arguments and selectors exactly as they are. valueState and state keep going to the click action with 0, 3, 4 and 7. colors keeps going to the label with 1, 0 and 4. I will not renumber the selectors or reorder branches inside the two classes. That would spread the fix into code that other, correctly wired call sites probably depend on.

Some details have to stay untouched. The group keys passed to g_2.b (-1993903, 286825487, -1395614578) stay the same. So do the trailing flags 805306374 and 510 and the remember-once caching through N() and h0. The slot built from state with selector 4 has no label in the part I am editing, so only its action changes. I will leave a short comment saying the two names were swapped for cases 4 to 7, so the pairing is not "corrected" back later. I also still need to check each selector against the branch it hits in LockScreenPwdActions and LockScreenDialogLambda, to confirm it matches the behaviour each slot intends.

A test should compose each affected slot. It should check that the label renders without a cast failure, and that tapping the button changes valueState or state the way the matching branch of LockScreenPwdActions defines. It should also recompose once and confirm that the cached onClick is reused rather than rebuilt.